The person screen's resume-time "improve_personal_information_show" event still goes through the old tracker and track-id config. The rest of the app is moving to the shared Athena configuration and event-submission path. This screen should report the same event, with the same bundle, through that path so analytics stay consistent.

Right now `PersonActivity.onResume` logs a line through `BaseLibConfig` and builds an empty `Bundle`. It reads `TrackConfig.trackId`, and when that is non-null it calls `EventTracker.track` with the event name, the id converted via `toInt()`, and the bundle. Other screens such as the sleep and heart-rate pages and `BaseDevice` are being moved to read the id from `AthenaConfig.appId` and to send through a `TrackEvent` that takes the name and id, gets the bundle via `addParams`, and is then `submit`ted. This screen should follow the same pattern rather than keep a separate tracker.

I keep the null guard, so nothing is sent while no app id is configured. I keep `toInt()` as the sleep screen does, though it is probably worth checking the type of `appId`. Other callers in the related changes pass it directly. The log line stays unchanged. A test should confirm that a resume with an id set submits exactly one event with the same name and an empty parameter set, and that a null id submits nothing.